When an online game's connection is lost, the callback that should end the game and show the "connection failed" game-over dialog is out of step with the rest of the game code. It still reaches for fields that have moved: the board, the sounds, the dialog's host and the timer's clock. Because of that, the connection-lost path no longer matches how the main screen now holds its game state. The player should get the lost sound, a cleared board and the game-over dialog. This should not happen when the app is inactive or the game has already ended.

Today the handler first checks the time of day. Away from the exact start of the day, it returns early if the timer's seconds, minus the seconds into the current minute, come to more than 10. It reads those from the timer's startTime and its own clock. It then dereferences achievementSync.board so that a null board throws before any side effect. If AppState.active is set and the board is not over, it plays sound_lost from the host's sounds. It then clears pendingMove, resets the move list, clears state and dismisses dialogs, and shows the game-over dialog on achievementSync.context. The game state now sits on a main controller: a board, a session with a GameState, and sounds. The dialog's owner is an activity. So the old fields no longer describe the live game.

I point every access at the new owners. The board is mainController.board. "Already over" becomes session.state being GameState.Ended, which needs the core.GameState import. Sounds come from mainController.sounds and the dialog goes on achievementSync.activity. The timer check uses the timer's remaining and the system clock instead of startTime and the timer's own clock. I also update the comment to talk about 30000 ms remaining. I replace the four separate clearing calls with a single resetBoard. I do not want to duplicate knowledge of which pieces to clear here. I still need to confirm that resetBoard clears the pending move and move list and dismisses the old dialogs, as the comment promises.

A test should pin down several cases. The early return when the timer margin is over 10 seconds. The NullPointerException when the board is null, with no sound played. No dialog when the app is inactive or the session has Ended. Otherwise, the lost sound, a reset board and the connection-failed dialog.